The message DAO query names are hard to read. One is misspelled ("getMessageConversationIdandtpye"), and neither says whether it fetches a conversation's latest messages or an older page before a timestamp. The group, single and customer-service chat screens call them, so they should be clearly named and behave exactly as before.

In this group handler, the type "2" branch calls getMessageConversationIdandtpye on newMessageDao up to three times: a null check, a size check, and the assignment to activity.messages before posting 102. The other handlers do the same for types "1" and "4". The activities' pull-to-load-more paths call getMessageConversationId with lastTime. That query pages backwards: timestamp strictly below the cursor, newest first, at most 15 rows. Nothing is broken. The names just do not say which query is which.

I am renaming the two queries to getMessageLatest and getMessagePage, each keeping its SQL and arguments. The change has to reach the MessageDao interface, the generated MessageDao_Impl, and every call site. That includes SysMessageActivity's type "3" page load, and probably callers I still need to check. I am leaving the repeated queries alone here so that behaviour stays the same. A test should confirm that both renamed queries return the same rows as before for the same conversation, type and cursor.